The recording screen's timer and record-button code uses local names that hide what they hold. The layout params variable is called `pi`, and the SimpleDateFormat that renders the elapsed recording time is called `date`, which suggests a calendar date rather than a minutes:seconds formatter. Rename them so the code reads clearly for anyone maintaining it. The timer display, the button layout behaviour, and all other runtime behaviour must stay exactly the same.

In the click handler, the code gets the record button's layout params into a variable named `pi`, sets its width to MATCH_PARENT, and writes it back. Further down, a SimpleDateFormat with pattern "mm:ss" and UTC zone is stored as `date`. The comment above it explains that `elapsed` is a millisecond count and the UTC zone adds no offset. Two places use it to update `timeLabel`: a runOnUiThread-style runnable, and the branch inside `if (isDown)` that adds 1000 to `elapsed`. The names are the only problem. `pi` tells you nothing, and `date` is misleading because the object formats a duration. I'll rename them to `params` and `timeFormat`.

This is a rename only. `date` is final and is captured by the anonymous inner classes, so every use in those closures has to change along with the declaration. I'll leave the comment, the pattern, and the time zone as they are. I'm also not touching the Toast that is built but never shown, or the `elapsed` logic. Those belong to separate changes. Nothing outside these methods refers to the locals, so no other files are involved. A test only needs to confirm that the label still shows "mm:ss" for a given `elapsed`, for example 61000 showing as "01:01", and that the button still expands to full width when clicked.